The points-handling code in PointsThread carries misspelled identifiers. The local holding the parsed server value is named `pointRsult`, and the private failure handler is named `pointsFaildResult`. That misspelling also shows up in the debug log text, so anyone searching logs or the code for "Failed" or "pointResult" misses these spots. I want the names spelled correctly, with the same spelling in the log message, as part of a wider cleanup of names and small style issues across the ad library. Behaviour must stay exactly the same: same branches, same stored preferences, same fallback values.

Today the run path parses the server's points string into an int called `pointRsult`. It then switches on `pointType`. Cases 1, 2 and 3 write preferences such as "totalPointNum" when the value is at least zero, and case 5 resets "addPointNum" to 0. When the server call fails or throws, the code reads "point" from `params`. If that string is non-null and non-empty it goes to `pointsFaildResult`; otherwise "0" goes there. The method logs its own name in a debug line and parses the argument again. The only problem is spelling. Nothing about the logic is wrong.

I'll rename `pointRsult` to `pointResult` everywhere it is read, and `pointsFaildResult` to `pointsFailedResult` at its declaration and at all four call sites. I'll also correct the string inside the logDebug call so the log matches the method name. The failure handler already has its own local called `pointResult`. That is fine, because it lives in a different method and the two never share a scope. The handler is private, so nothing outside this class can call it. Still, I'll search the project for "pointsFaild" to make sure no reflection or string lookup depends on the old name. A rename through the IDE would be cleaner than hand edits. Other files in this cleanup get similar treatment, such as renaming `rectgle` to `frame` and using `Boolean.FALSE` instead of `new Boolean(false)`, but those are separate edits.

The `>= 0` comparisons, the preference keys and the "0" fallback must stay exactly as they are. A test should fix the observable behaviour in place. A non-negative result for each point type should still write the same preferences. A failure with an empty or missing "point" should still feed "0" into the failure path. The debug log should now read "pointsFailedResult".